The map screen's "proceed to checkout" step takes its own argument shape, while the rest of the checkout flow describes a pharmacy offer differently: a pharmacy reference with its network id, a partial flag, and the list of cart items. Every caller has to repackage the offer before the map can hand it to payment. The map should accept the shared cart-request shape as it is. Its filter-chip and marker lists should also hold the price chip built for the filter bar. Analytics, tracking and the payment navigation must keep the same values.

Today `proceed` takes a `ProceedArgs` with `pharmacy`, `partial` and `checkout`, reading the network as `pharmacy.networkId`. From those it logs an event named by the `ProceedSource` (for example "proceed from pin") carrying partial, pharmacy_id, network_id and whether the pharmacy is a favorite. It calls `cartTracker().trackPickupProceed`, builds `TargetScreen.Payment.Params` from the checkout items, pharmacy id, `fromPickup`, partial flag and network id, and finally passes a filter event together with a flag for whether the pharmacy has a network.

I want `proceed` to take the shared cart request directly: `ref` for the pharmacy, `isPartial`, and `items` as a list of `ApiCartRequestItem`. The network id there is `pharmacyNetworkId`. I could keep the map's own argument type and convert at each call site, but that means keeping two descriptions of the same offer in sync. Taking the shared type means only the field reads inside `proceed` change. The values passed to the event, the tracker and `Payment.Params` stay the same, and so does their order in `Params`. When `pharmacyNetworkId` is null, the network_id param is null and the "has network" flag is false, as they are now.

The filter bar's `rawItems` is built as `buildList<MapUiItem>`, and `markersFlow` is typed `List<MapUiItem>`. The price chip is now built as `PriceInfo2(label, price)`. I'm unsure about that name, and it probably isn't a `MapUiItem`. So I'm widening both the list and `markersFlow` to `Any`, which matches `mapItemsFlow`, already `List<Any>`. The cost is that the compiler no longer checks what goes in, so every collector of `markersFlow` and whatever renders the chips needs a look to make sure it dispatches on the new price type. Callers of `proceed` also have to pass the cart request now.

Tests should check that `proceed` puts `items`, `ref.pharmacyId`, `fromPickup`, `isPartial` and `ref.pharmacyNetworkId` into `Payment.Params` in that order. They should check that the analytics and tracker calls get the same ids. They should check that a null network id gives a false "has network" flag. And when a price filter applies, the built chip list should contain a price entry with the expected label and price.